Log4z's getString assumes the caller's frame is always at stack index 4. On a standard JVM the trace is one frame shorter than on ART. When logging happens directly from a thread's own run(), that index is out of bounds and the log call throws instead of writing. Logging should never crash. It should still report the right caller on ART.

Today getString calls Thread.currentThread().getStackTrace() and reads element 4, expecting it to be the caller of the public log method. That count is right on ART, where the trace starts with a VMStack frame before getStackTrace. A JVM has no such frame, so the trace is one frame shorter. If the log call comes straight from a thread's run(), the trace can have only four elements, and index 4 throws ArrayIndexOutOfBoundsException.

I keep index 4 and clamp it with Math.min against trace.length - 1. ART behaviour stays the same. On a short JVM trace the last frame is used, which in that case is probably the run() that called the logger. I won't rework the frame counting more broadly, because adding a wrapper frame still shifts the index, and the comment should keep saying so. A test should log from a fresh thread's run() on a JVM and check that no exception is thrown and that the class name is reported.